In `nextIntInRange`, the two local variables that hold the bounds are named `m_iLowerBound` and `m_iHigherBound`. That is the member-field prefix with Hungarian typing, so readers take them for instance state, in a static synchronized method. Give them plain local names so the method reads correctly. The behaviour must stay exactly the same.

Right now `nextIntInRange` copies `a` and `b` into `m_iLowerBound` and `m_iHigherBound`. It decrements the upper bound when it equals `Integer.MAX_VALUE` and raises an error through `WDErreurManager` when lower exceeds upper. It then computes `nombreValeurs` as a long and picks either a `nextDouble`-based path, when the count exceeds `Integer.MAX_VALUE`, or `nextInt`. The `m_` prefix wrongly suggests fields. I'll rename them to `lowerBound` and `higherBound`. This matches the same kind of local renaming in the related encoding, date and device helpers.

I keep the local copies and don't mutate the `final` parameters. The decrement is the reason the upper copy exists, so inlining `b` isn't possible without dropping `final`. Every use has to change together: the MAX_VALUE check and decrement, the bound comparison, the long subtraction and both return expressions. The `( long )` cast must stay on the first operand so the difference can't overflow. A test should confirm that results for ordinary ranges stay within [a, b], that `b == Integer.MAX_VALUE` never yields MAX_VALUE, that a full-span range like `Integer.MIN_VALUE` to `Integer.MAX_VALUE` still takes the long path, and that `a > b` still raises the error.